Two problems in the variable lookup and range-bound checks. First, when a range's final bound is a negative number, it is rejected with message BAS1165, even though the same value is accepted as an initial bound. Negative upper bounds should be valid. Second, a variable lookup wipes the marker that ricvarc or ricvard set in £g91ds. That marker should survive the lookup.

In the numeric range validation, rangeInitValue is checked with qCheck against " 0123456789,.-", so a minus sign passes. rangeFinalValue is checked against " 0123456789,.", without the minus. A range such as -100 to -10 therefore fails on its final bound, and BAS1165 goes out through £dmsme and £uibcm. The comment describes this asymmetry as intended, but a negative upper bound is a normal thing to want. I'll add the minus to the final-bound character set and reword the comment so it covers both bounds. The "&" variable exemption and the "*" exemption stay as they are. The other class that runs the same w$rngf check needs the same one-character fix.

For ricvar, the code calls g91.£g91ds.clear() before the lookup. That also erases £g91nv, the marker that ricvarc or ricvard set beforehand. Clearing fields one at a time would be fragile. I'd rather save £g91nv.s(), clear the whole area, and restore the value with eval. Tests should check that a negative final bound passes and that letters still raise BAS1165. They should also check that £g91nv keeps its value after ricvar while the other £g91ds fields come back blank.